The insertion adapter that writes menu items still refers to the old `TypeConverters` helper. It should use the shared `Converters` helper like the other adapters and DAOs. Item images must also be written in the same encoding that the item DAO reads back, so a saved menu item's images and category UUIDs round-trip intact.

`ItemInsertionAdapter` binds a `MenuItem2` into fifteen placeholders. Two of those columns go through the converter class. The category UUID list is flattened with `TypeConverters.joinStrings` into index 5, and the images are encoded with `TypeConverters.encodeEntries` into index 12. In both cases a null converter result is bound as NULL. The other adapters and the DAOs now import `com.cynetor.vnorder.Converters`. `ItemDaoImpl` reads images back with `Converters.decodeDetails`, and `StandInsertionAdapter` writes its image with `encodeDetails`. So this adapter is out of step: it names the old class, and its image encoder probably does not pair with the decoder used on read.

I'll point the import at `Converters`, keep `joinStrings` for the category UUIDs, and switch images to `Converters.encodeDetails` so the write side mirrors `decodeDetails`. I won't keep `encodeEntries` with its own format, because that would leave a written form the read path can't decode. The null-to-NULL handling and the bind indices stay as they are. A test should insert a `MenuItem2` with images and category UUIDs, query it back through `ItemDaoImpl`, and assert equality. It should also cover null lists landing as NULL and reading back as null. It is still worth checking for any remaining callers of `encodeEntries`.